On the check-out screen, when a photo is compressed in the background, the image grid can keep pointing at the original, uncompressed file. This depends on whether the grid was refreshed before or after compression finished. The grid entry should always end up with the compressed file path so later steps use the saved copy.

Once the background compression finishes, the code writes the bitmap to tmpf, recycles the result, and calls entity.setPath with the new absolute path. The old comment states the race directly. resetImage copies entity paths into the lists. If it runs after this point, the lists get the compressed path. If it runs earlier, energyList or statusList keep the original path, and nothing updates them later. The thumbnail cache bitmapArr is keyed by the new path, so a stale list entry probably also misses its thumbnail.

I'll fix it here, at the point of completion, rather than change when resetImage runs. Before overwriting the entity path, I look up the old path with indexOf in energyList and in statusList. If it is found, I replace that entry and call notifyDataSetChanged on the matching adapter. If the index is negative, resetImage hasn't run yet and will pick up the new path itself. Because indexOf finds only the first match, a duplicate of the same original path would leave one stale entry. I should check whether this callback runs on the main thread, since it touches the adapters. A test should cover both orderings and assert that the list holds the compressed path either way.